Two things on the main screen go wrong. First, pressing Back, or typing in search, sometimes acts on the wrong tab. This happens when the user jumps straight to a tab, for example by tapping the Tracks title from the first tab. Second, the mini player trusts the song sent along with any song-changed broadcast, so any app can make it show a song that is not playing. Back and search should always act on the tab on screen, and the mini player should show only the song the player is actually playing.

The Back key handler picks the current fragment with getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem()). This treats the fragment manager's list order as if it matched pager positions. That only holds when the tabs were created in order. If the user jumps to a later tab, its fragment is added out of order, so the index can point at a different fragment or fail. I'll ask the pager's adapter instead, through instantiateItem on the current item. That returns the fragment already attached at that position rather than making a new one. SearchTextWatcher uses the same indexing trick, so it needs the same change.

MyReceiver reads the AudioFile from the intent's EXTRA_PLAYSONG. Since any app can send that broadcast, I'll ignore the extra and take get_currentsong() from MDService when hasInstance() is true. With no service I pass null, which onSongChange already handles.

Tests should cover three cases. Jump straight to Tracks, search, and check that Tracks filters. Send a forged broadcast carrying a string extra. Send another carrying a fake AudioFile. After both, the mini player title must still show the real song.